Null checks across the app go through a project-local helper class, KotlinIntrinsics, instead of the standard Kotlin runtime's Intrinsics. The duplicate should stop being used so every caller relies on the stock runtime checks, with the same parameter names and the same null-check behaviour.

In SavedStateController, the loop that saves each registered provider casts the entry key to a String, gets the provider's bundle, checks that the key is non-null with KotlinIntrinsics.checkNotNullParameter(str, "key"), then puts the bundle under that key. The helper comes from the local intrinsics package. The same helper shows up in ad callbacks, adapters and ClickHandler. So I point this file's import at kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "key" argument, and I do the same everywhere else. That is better than keeping a wrapper, because the wrapper would leave two copies of the same checks.

The call sites are not all the same. ClickHandler uses checkParameterNotNull, which does not have the same name, so it should map to checkNotNullParameter. It also uses areEqual, and LanguageAdapter uses checkNotNull, and both exist on Intrinsics. Once nothing imports the local class, I still need to look at whether anything else references it before I delete it. A test should confirm that saving state with a null key still throws the same kind of exception, and that valid keys still end up stored in the bundle.